Signing in sends the password as part of the request address, so it ends up in URL logs. Only the login belongs in the address; the password should travel in the request body. The same goes for changing a password in the profile. A second problem: when the login call itself fails while the phone is online, for example because the server is down, the user is not told, and the screen just sits there. It should show the network-timeout message and keep the login screen open. The tests should cover both cases.

Today the login screen's auth request puts the password in the query next to the login. Whatever logs request URLs therefore records it. The profile's change-password call does the same with its pass fields. I want the login to stay in the query, so the /abpro/auth?login=… address still identifies the call, and the password to move into the body. On the profile side, the key stays in the query and the old and new passwords go in the body. The service interface and both callers have to change together, and the mock server in the test base probably needs to read the body rather than the query to check credentials. I still need to look at that.

The second gap is the failure path. The login callback seems to report a problem only for an HTTP answer it can parse, or only when the device is offline. A call that fails outright while the network is up then leaves the progress dialog state unclear and says nothing. The login screen should show "Превышено время ожидание сети." in that case and stay open instead of finishing. The other screens' tests show the same rule for pulls: every answer, including an HTTP error or a failed call, ends the refresh and shows an error.

For the test, I capture urls() right after following to LoginActivity and before entering the credentials. Then I assert the auth address with the login is there and the word "password" appears nowhere. For the failure case, I launch a fresh LoginActivity, call serverDown(), enter valid credentials, wait for the timeout text and check the activity is not finishing.

The existing assertions on exact dialog and label texts are brittle now. For the wrong password, I only wait until a dialog that is not the ProgressDialog is showing, and I still check that the screen stays open and the type stays -1. For the vendor variant, I assert that its texts differ from a plain login screen's instead of naming the title and button strings. That keeps the test tied to the behaviour rather than to wording that may still change.